The Xiangqi test still uses the old park class names: ParkRequestSender for joining the casino room and ParkPacketHandler for detecting arrival in the park. Those classes are being renamed across the client. The test needs to follow the new names so it keeps compiling and keeps checking the same behaviour.

XiangqiTest does two things with the park code. If the session's area handler is not GameTypeRouter.instance, it asks the park sender to join room 10 with -1. Its waitForPark condition holds once GameSession's areaHandler equals ParkPacketHandler.instance. Elsewhere the park sender becomes Dispatcher and the park handler becomes ServerPacketHandler. That covers GameTypeRouter and MapPacketHandler, which set areaHandler on area 9, plus AreaSelector, Avatar and the other callers. After that, the old references here probably no longer resolve.

Making the test follow the new names is right. Keeping a test-only alias would hide the rename. The condition must compare against the same instance that MapPacketHandler and GameTypeRouter now assign, or waitForPark would time out even though the park was reached. The join arguments stay 10 and -1, and the pause, mode and requestHandler(3) steps are untouched. AccountTest needs the same swap in its assertSame. I should probably still check that no other test refers to the old names.